On the bind-phone screen, sending a verification code fails silently whenever the server answers with a non-zero status, so the user never sees why. The server's message should appear in that case. Also, the send-code control must not be tappable again while the 60-second countdown is running.

Right now `sendCaptchaSuccess` only acts on `data.getStatus() == 0`: it shows the message and, on the UI thread, starts a 60-second `CountDownTimer` that ticks every second and updates `mTvCode`. Any other status drops through with nothing shown, which is why rejected requests look like nothing happened. I'll add an else branch that calls `showToast(data.getMsg())`, mirroring the success path, instead of mapping statuses to local strings. That keeps whatever wording the server sends. If `getMsg()` is empty, the toast will just be blank, and how `showToast` handles that still needs a look.

For the second problem, I'll disable `mTvCode` inside the same UI-thread runnable, just before the timer starts, so the view change happens on the main thread. The finish handler presumably re-enables it. I need to confirm that, or the button stays dead after the countdown. Tests should cover three things: a non-zero status shows its toast and starts no timer, status 0 disables `mTvCode` at once, and `mTvCode` is usable again when the countdown ends.